On the video feed card, two kinds of failure leave the UI broken. When a video has no author account attached, tapping the author's avatar or name, or tapping follow, crashes the app. Separately, the like/link, no-link and favorite (house) buttons are made unclickable while their request runs, and they only come back when the request completes normally. If the request fails, for example on a network error, the button stays dead until the card is rebuilt. Tapping author areas should do nothing harmful when there is no author, and failed requests should leave the buttons usable again.

In the card's click handling, tapping `videoAuthorAvatar` or `videoAuthorTxt` calls `HostApi.toFriendProfile` with `mVideoModel.mAccount.uid` and never checks whether `mAccount` is set. `requestFollow` works the same way. Once the login check passes, it reads `mVideoModel.mAccount.uid` for `UserClient.addFollow`, and probably for the unfollow path as well. A video with no account therefore throws a NullPointerException on a plain tap. I'll guard both places with an `mAccount != null` check. In `requestFollow` that means turning the plain `else` into `else if (mVideoModel.mAccount != null)`, so the not-logged-in redirect still runs first. When there is no account, the tap just does nothing. I don't want to show an error message for this, because there's nothing useful the user can do about a missing author. Other places that read `mAccount`, such as binding the name and avatar, still need checking. That's outside this fix.

The button problem comes from each request handler calling `setClickable(true)` only inside `onCompleted`. This happens for `linkBtn`, `noLinkBtn`, and `houseBtn` in both the add-favorite and `delFavorite` branches. In RxJava, `onError` ends the stream and `onCompleted` is never called, so any failure leaves the button disabled. I'll override `onError` in each anonymous `ResponseSubscriber`. Each override calls `super.onError(e)` first so the base class's error handling, probably a toast or log, still runs, and then re-enables that button. I could use a `doFinally`/`doAfterTerminate` operator instead, but the subscribers already do their re-enabling inside callbacks, and a small override keeps each call site consistent with that pattern.

Tests should cover three things. A model with a null `mAccount` must not crash when the author views or the follow button are tapped. A failed link, no-link, add-favorite or delete-favorite request must leave the matching button clickable. And the success paths must keep their current behaviour.